The code that converts dp to pixels and the code that listens to the custom start-point seek bar use names that are unclear or inconsistent. In the sticker screen the listener interface and its three callbacks have single-letter names, so it is hard to tell which one handles progress, touch start or touch stop. Elsewhere the same callback is spelled three different ways. The dp helper uses one overloaded name for both float and int results. I want one consistent, readable naming across all screens, with layout, font sizes and opacity behaving exactly as they do now.

In this fragment the opacity seek bar is wired through `StartPointSeekBar.a`. Its callbacks are `s`, `l` and `v`. Only `s` does any work: it maps the 0..100 value back to 0..255 for `photoSortView.setAlphaImage`. The other fragments call the same listener with `OnValueChangeListener`, `onValueChanged` and `onValueChange`. I plan to settle on `OnSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Those names mirror the familiar Android seek bar contract, so every listener reads the same way. The alpha arithmetic stays untouched.

The dp helpers are the other half. `dpToPx` is called with a float here (`11f`) and with ints in the beauty fragments (`25`). This file also calls `dpToPxInt`. Keeping one overloaded name and adding aliases is the obvious alternative, but it leaves callers unsure whether they get a float or an int. I'd rather give the float path and the int path their own names, `scaleDp` and `convertDpIntToPx`, and move every call site over. In this file that means the seek bar font size and the close button's right and bottom margins. The bottom margin still adds the grid's measured height to the 12 dp offset.

Everything has to move together, or the build breaks. That covers the listener implementations in the nose, smile, pelvis and video fragments, the margin code in several beauty fragments, the negative `-250f` margin in the spring screen, and the `HtmlHelper`/`DisplayHelper` renames used by the landing screen. Other callers probably exist, so I still need a project-wide search. A test should check that the converted pixel values match the old ones for both int and negative float inputs. It should also check that a progress of 50 still yields alpha 127, and that the progress callback fires on the renamed method.